The main screen behaves against what it promises. The top bar title is clickable only during the first second after launch, then goes dead; it should work once loading is over. The pulsing "+" create button jumps to a tab instead of opening the compose sheet for a new TrustBit. The Czech labels "Zprávy" and "Nový TrustBit" are missing their accented letters. The screen should also send the user to sign-in when they are signed out, rather than treating that value as a deep link. The navigation pieces the screen needs must resolve, so the app builds and starts on the splash.

Today the screen keeps `isLoading` true for the first 1000 ms and passes it straight to the top bar as `enabled`. The nearby comment even states that the title is clickable only during that window. That is backwards. The title's `onNavigate` sends the user to the profile tab, and the app should allow that once loading ends, not only before. Passing `!isLoading.value` fixes it, and I will reword the comment to match.

The create button in `TrustMeBottomBar` calls `onTabSelected(3)`. Because the "_compose" entry has no tab index of its own, the later items are shifted, so that call lands on an existing tab and the compose sheet never opens. I want the bar to report "compose" as its own event rather than borrow a tab index. I will add an `onCompose` callback with an empty default, so any other caller of the bar keeps compiling. `MainScreen` will wire it to `showSidePanel.value = true`. `onTabSelected` already clears that flag, so picking any tab afterwards closes the sheet again. The comment about the "_compose" label needs rewording for the same reason. The content description and the "Zprávy" nav label also get their missing diacritics. Those strings are what TalkBack reads and what users see.

The ViewModels all come from one factory, and the comment says the declared type picks the class. So the declared types decide which classes are built. Several of them don't match what this screen needs. They have to name the types the rest of `MainScreen` uses: a `DialogState`, a `ProfileViewModel` for search, `CommentActions`, `SettingsViewModel`, and `UserRepository` and `ChatRepository` in the two `remember` slots. The variable names are now misleading. I will leave the renaming for later and keep this step about correct types. I still need to check that `ProfileViewModelFactory` can actually build each of these. The text dialog also has to go through `ChatScreen`, which takes the same main, id, body and final texts and the same dismiss lambda. The clearing of `dialogMainText` and `dialogBodyText` stays as it is.

In `TrustMeNavGraph`, the deep-link observer navigates to any new non-null value of `deepLinks`. It restarts only when that value changes. That source really carries the signed-in user, so what I need is an auth guard, not a route to navigate to. I will collect `syncRepository.deepLinks` as state and hand it to `AuthLoadEffect` together with the nav controller. The effect stays keyed on `deepLinks`, so it reruns when the user changes, including a change to null. The `AuthLoadEffect` result has to be cast to the effect block type. I will suppress the unchecked-cast warning there and not widen anything.

`navItems` and `TrustMeNavGraph` already call `NavItem`, `TrustMeNavHost` and `trustMeDestinations`, but I need to define them here. `NavItem` becomes a small data class holding the label and the outlined and filled icons. `TrustMeNavHost` wraps `NavHost` and starts at "onboarding". Its nullable parameters fall back to `Modifier`, `Alignment.TopStart`, and 700 ms fade-in and fade-out. That way the call with all nulls gets sensible defaults. `trustMeDestinations` wraps the user and the onboarding flag in states and invokes `ScreenBuilder` on the graph builder.

Tests should pin down these behaviours. The title must ignore clicks before the 1000 ms delay and accept them after it. Tapping "+" must call `onCompose` and leave the selected tab unchanged. Selecting a tab while the sheet is open must close it. The bar must show "Zprávy" and expose "Nový TrustBit" as a content description. Finally, a test should set the collected user to null on the main route and check that navigation goes to auth, while the app still opens on the onboarding route.